After visiting the treasure garden and returning to the map, the role list no longer scrolls when dragged where it is drawn. Its touch area seems to depend on whatever screen came before. Lists should always scroll under a finger over the visible list, including the achievements list.

`resetScroll` builds the `ScrollPanel` at `panelX`, and its own comment says `panelX` is used "as currently held". The Y, width and height are set right there from `gameOver2`, but X is not. `panelX` is shared state that other screens, probably the garden, can leave at some other value. So the scroll panel's touch area ends up wherever that value sits, not over the drawn list. That likely also explains why `RolesTest.nextRole` drags at x 690, far from a 305-wide list.

Resetting `panelX` inside `resetScroll` is an option, but that would change a shared field that other code may rely on. I'd rather give the list its own X. I'll rename the int `listScroll` to `listPanelX` and pass it to `ScrollPanel.create` for both panel shapes. Any remaining uses of `listScroll` still need a look.

For tests, `nextRole` should drag at x 150, over the drawn list. `GardenTest` should go back to the map, open roles, drag once and expect `animTick2` to be 1. `GuidesTest` should drag over the achievements and check that `getScrollY` is above 0.